The hero banner tab listener no longer matches the home screen around it. It still uses the old names for the fragment's view models, the carousel binding's views, the banner's image field, the analytics call's parameters and the auto-scroll delay, so it does not build. Please bring it in line with the current home fragment, home view model, binding, banner model and analytics helper. The behaviour must stay the same: icon and indicator colours follow the selected banner, each position's list view is reported once, and unselecting resets the banner's slot unless a selection is pending.

The listener drives the hero banner carousel's tab changes. On selection it marks a pending selection on the home view model and stores the tab position as the carousel index. It looks up the banner at that position in the adapter's current list and tints the previous, next and play/pause buttons depending on whether the banner has an image. It also recolours the progress layer and swaps the tab's indicator drawable. On reselection it reports a KWM list view for the index, but only if the index is in range and not already tracked. On unselection it restarts the fragment's timer, cancels the progress timer and, without a pending selection, puts the delay back to 6000 and the progress to 0. Then it clears the flag.

It reaches all of this through names that have since changed. The fragment now exposes `homeViewModel` and `mainViewModel` as properties, not through getter functions, and `mainViewModel` has to become internal for the listener to see it. `progressTimer` also has to become internal. The binding's play/pause button is `progress.btnPlayPause`, which matches how the fragment itself reaches it, and the arrows are probably `btnPrevious` and `btnNext`. The banner's image field is probably `imageUrl`. `logKwmViewItemList` takes `kwmItem`, `storeId`, `itemListId` and `parent`. `buildSiteLocation` takes `name` and `component`. The delay on the main view model is `heroBannerRemainingTime`. I will check the last few against their declarations before building.

I could add small getter wrappers to the fragment so the old calls still resolve, but that leaves two names for each thing. I would rather the listener use the same properties the fragment uses. The state it relies on, `trackedPositions`, `tabSelectionPending` and `currentSection`, belongs on `HomeViewModel`, so I add it there. `currentSection` comes from the current store's service location id and falls back to an empty string, so the report goes out with an empty store id when no store is chosen. The fragment also needs a `restartHeroBannerTimer` that resets the progress and starts a new timer only while auto-scroll is on. Its own tab-selected path should cancel any running timer before starting one, so that only one timer runs.

Some edge cases stay as they are. Selection indexes `currentList[tab.position]` without a bounds check, which assumes the tabs stay in step with the adapter. Only the reselection report is guarded by `isIndexInRange`. The progress drawable cast still throws unless the layer list holds a GradientDrawable. Unselection calls `restartHeroBannerTimer` and then cancels `progressTimer`. I keep that order here, but it needs a separate look, because the cancel can stop the timer the restart has just started.

The tracked set is filled by the page change listener, not here. So an index that was already paged to is not reported again on reselection. I keep that behaviour and do not add to the set from the listener, because reporting from both paths would double-count.

Tests should pin down the following. Selecting a tab sets `tabSelectionPending` and stores the position in `heroCarouselIndex`. The tint and indicator drawable depend on whether `imageUrl` is null. Reselecting an untracked in-range index logs one list view with `parent` "home_page_hero" and the current section as `storeId`, while a tracked index logs nothing. Unselecting with the flag set leaves `heroBannerRemainingTime` and the progress alone and clears the flag. Unselecting without the flag sets the time to 6000 and the progress to 0.